The PNG zTXt chunk parser slices its byte array through an opaque helper, `m_2.q` from package `Q5`, so it is unclear what the call does. It should use a plainly named, standard array-range copy, the same way the sibling tEXt parser will. Readers could then check the slice bounds at a glance.

The zTXt constructor finds the keyword terminator `iD`. It decodes `bytes[0, iD)` as the keyword, checks the compression-method byte, and decompresses `bytes[i2, bytes.length)` with `i2 = iD + 2`. Both slices go through `m_2.q(bytes, from, to)`. That name says nothing, and the call sites only make sense if it is a half-open range copy. Kotlin's `ArraysKt.copyOfRange(array, from, to)` has that signature and those semantics, with `to` exclusive. So I'm swapping the import and the two calls, and the bounds stay the same. I'm staying with the Kotlin helper rather than `java.util.Arrays.copyOfRange`, which the new iTXt parser uses, so the change stays small and matches the tEXt parser being edited the same way. Either copy would give the same bytes here.

The tEXt parser needs the same edit, and other users of `m_2` probably need a look too. A test should pin down that the keyword excludes the terminator. It should also check that the compressed payload starts two bytes past `iD`, that a nonzero method byte still throws, and that an empty compressed payload behaves as before.